Switching tabs on the purchased-services screen sends a reload request every time the pager reports a page change, including the placeholder pages it passes through on wrap-around. The result is duplicate or wasted requests. Only selecting a real content page should reload from page one.

In `onPageSelected` I loop over `iDs`. When the position is a wrap-around placeholder, the pager jumps with `mViewPager.setCurrentItem(PagerCount)`. When `position == iDs[i] + 1`, the matching radio button is clicked. After the loop, `getBuyServiceByType(1)` runs no matter which branch matched, or whether any did. A placeholder selection therefore starts a fetch, and the jump it causes fires `onPageSelected` again and starts a second fetch. I want to move the call into the content-page branch, right after `performClick()`. That way only a real page triggers a reload from page 1, and placeholder positions start no request. A test should check that wrapping past either end issues exactly one request, and that a normal swipe still issues one.

While I'm in the response callback, I also want to drop the try/finally around `solveResponse(result, temppage)` and restore `CURRENTPAGE = shownTab` straight after the call. If `solveResponse` throws, `CURRENTPAGE` would stay set to `requestTab`. I still need to check whether it can throw.